Several callbacks in the device settings screen use parameter names that say nothing about what they hold. Examples are `s` and `s1` in the domain-query callback, `i1` in the unbind and factory-reset dialog lambdas, and a capitalized `RefreshUI` on the EventBus refresh handler. This makes the screen harder to read and maintain, and the capitalized parameter looks like a type name. Please give these parameters names that describe their contents, following the `code`/`error` convention already used nearby. Behaviour must stay exactly the same: same toasts, same navigation, same dialog actions, same event handling.

In `RNDeviceSettingsActivity`, the feedback branch calls `queryAllBizDomains` with an `IQurryDomainCallback`. Its `onSuccess(String s)` ignores the argument, logs through `PanelLogRecorder`, and opens the feedback activity. Its `onError(String s, String s1)` toasts `s1`, which is the error message. A reader has to guess which string is the message. The `IResultCallback` handlers a few lines below already use `onError(String code, String error)`. The dialog lambdas passed to `DialogSheet.showWarntextDialog` take `i1`, and `onRefresh` takes an `Event.RefreshRNDevcesUI` named `RefreshUI`. That name is capitalized like a type and is never used.

I'll rename these parameters only: `domain` for the success value, `code`/`error` for the error pair so it matches the existing `IResultCallback` handlers, `index` for the lambda argument, and `event` for the subscriber argument. `ToastUtil.showToast` then receives `error`. That is the same second argument as before, so the toast text does not change. I considered renaming the misspelled `showWraingDialog` or the event class too, but `showWraingDialog` is private and the event class probably has callers elsewhere. I'm keeping this to local parameters so nothing outside the file is affected.

The edge cases are few. Parameter names in overridden interface methods and lambdas are not part of any signature, so overriding and EventBus's `@Subscribe` dispatch, which matches on the parameter type, are unaffected. I need to make sure no new name shadows a field or an outer local. I should check that `index` doesn't clash inside the lambdas and that `domain`, `code`, and `error` don't hide anything used in those bodies. No other code needs to change. A test could only confirm that the error toast still shows the second callback argument and that the refresh event still triggers `refreshUI`. A successful compile plus a quick manual run covers this.